When a player uses /invsee with the armor option or /ec on another player, we only check that a titled screen opens, not what it holds. The armor view should show the target's real armor, and the ender chest view should act on the target's real ender chest, so that any change an admin makes is there when the target opens it.

The current test only checks the "opened" lines for "Armor: bob" and "Enderchest: bob". That passes even if those screens are empty or hold a copy that is thrown away on close. The main inventory view is already checked live: a click by alice changes bob's own inventory. I want the same check for the other two views. In the test, bob gets an iron_helmet in slot 39, and the armor screen must show it at slot 0, so armor slots map to the front of that screen.

For the ender chest, alice still probably has the sword on her cursor from the earlier click. A click at slot 27 of the ender chest screen should put it into bob's ender chest, and bob's own /ec must then show diamond_sword in slot 0. That means the screen is backed by bob's stored ender chest, not a copy. Bob now has to join as op so he can run /ec himself. The error cases for an unknown player and for console use stay as they are.